The install result receiver treats any broadcast that lacks a status extra as a failure. Stray or test-sent intents with no status then report installs as failed and finish them. Only real installer status broadcasts should affect install state.

Right now onReceive reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. So any intent that reaches this receiver without a status is mapped to the failure branch, and the install is reported as failed and done. The system's own session status intents always set EXTRA_STATUS. Any intent that lacks it did not come from the installer and should not end the flow. This probably matters for the new Robolectric tests too: they fire the committed session's PendingIntent by hand to report success, and another delivery without a status could otherwise end the install early.

I return early when hasExtra(EXTRA_STATUS) is false. I keep the STATUS_FAILURE default for reads that do carry the key. I considered a sentinel default plus an extra else branch, but that spreads the check through the when, and the early return states the rule in one place. Real failures still arrive with a status and reach the failure path as before. A test should show that a broadcast without a status leaves the state unchanged, and that a sent STATUS_SUCCESS still reaches Installed.